When a reader moves to the next page of a course section, an audio row with no file can keep the previous page's name and time. Tapping it then still plays the old audio. Such a row should show nothing and play nothing.

In onBindViewHolder, the holder is filled only when url, name and time are all non-empty. In that case it sets the texts and attaches a click listener on vgAudio that plays audioHost plus the url. When any of the three is empty, nothing happens, so a recycled AudioHolder keeps its old tvInfo and tvTime text and its old listener. The row looks stale and plays the previous page's file. The fix is an else branch that empties tvInfo and tvTime and sets the vgAudio listener to null. I prefer this to hiding the row, because it keeps the layout stable and changes nothing else the holder might rely on. I will also update the comment to describe the reset.

The paragraph binder in ColumnType4Holder has the same recycling flaw with gravity, so it needs the same kind of reset to LEFT. A test should load two sections whose rows share holders. It should check that the paragraph gravity is LEFT, that the empty audio row's info text is "", and that clicking the audio row leaves the player null.